The dashboard screen does not behave as an Android fragment should. Its setup and resume steps never run when the screen is created or resumed, so its lists may never be initialised and the user registration that should follow resume does not happen. The image gallery opens without any slides to show. The pending-fee warning text is not wired to a string resource. The profile picture and its placeholder do not load with the intended options. The fee tile filter looks at the wrong address, and student and teacher details are read through the wrong getters. The dashboard should start, resume and show these parts correctly.

Several methods in this fragment have names the framework never calls. Setup lives in a method named b that takes a saved-state Bundle, and the resume work lives in I. Both call super with the same names. The code also checks attachment with y() where isAdded() is meant. A comment in setupAdapters says the lists are cleared "in b()", which confirms that b is meant to be onCreate. Because the framework never calls these methods, dashboardItems and the other lists are never created. The guarded resume registration, which only runs once userIdentifier is set, also never runs. I'll rename them to onCreate and onResume, use isAdded() in all three places it appears, and fix the comment to match.

The Glide calls have the same problem. The RequestOptions chain uses a, b and e, the request manager calls use c and b, and DiskCacheStrategy uses a and b. I'll write out what each one means. The first branch sets a placeholder and applies default request options to the load. The second branch uses centerCrop, placeholder, error, skipMemoryCache(false), the two disk strategies and HIGH priority, then sets default options on the request manager. That branch sets diskCacheStrategy twice, first NONE and then ALL. The later call probably wins, so the effective strategy is ALL. I'm keeping the same order so behaviour doesn't change. I'm also keeping Glide.with(context) in one branch and Glide.with(this) in the other, as they are now.

@BindString has no resource id. The field is only a fallback anyway: later code fills pending_fee_message from getString when it is empty, choosing between the pending and "kindly" messages by server id and entered code. I'll bind it to R.string.pending_fees_warning_message_st. After that the field will usually not be empty, so the later branch mostly won't run. That needs a look against the intended messages per server.

The gallery problem is separate. The intent for ViewImagesActivity carries nothing. The new ViewImagesActivity reads an ArrayList of ImageViewPagerModel from the "IMAGE_SLIDES" extra and loops over it without a null check, so it would fail on a missing extra. I'll put imageSlides into the intent under that key. For that, imageSlides must be a Serializable ArrayList, which still needs confirming. The code already calls buildImageSlides when the list is null or empty. Whether that method always leaves a non-null list also needs checking, because a null would still reach the activity.

Two data reads are wrong too. The fee-tile filter checks onlinePayUrl, but the field that should drive it is probably feeUrl. I need to confirm which field actually holds the fee address and keep the condition as it is otherwise. In onDataLoaded, the User getters are probably getClassname, getSectionname and getUserid rather than the camel-cased names used now. I'll check these against the User table class. userIdentifier comes from getUserid for both student/parent and teacher, and onResume depends on it, so getting this right matters for registration.

For tests, DashboardServerTest drives MainActivity through Robolectric against a mock server. It should check several things. Creating the fragment runs onCreate and fills the dashboard without duplicate entries, since setupAdapters adds to the lists and must only run once after they are cleared. Resuming after user data has loaded triggers registration, and resuming before it does not. The started ViewImagesActivity intent carries a non-empty IMAGE_SLIDES extra. The fee tile is filtered according to feeUrl. The pending-fee dialog shows only while the fragment is added.